The delete-file script function reports success but never removes the file, because the storage's delete call only checks whether the file exists. Scripts need the file actually removed, and a distinct error code when the removal does not happen.

Right now `execute` casts the first argument to a path, calls `store.delete(filePath)` and returns 0. Only an IOException is turned into a status through `toStatus`. With `PlaylistSource` as the backing storage, `delete` only tests whether the file exists. The call that really deletes is, oddly, `isDirectory`. So the function returns 0 while the file stays put.

Renaming the storage methods would look cleaner, but other callers probably depend on the current names, and I'd need to check them first. Instead I'll call `isDirectory` here and note why in a comment. A false return becomes -204, so scripts can tell a failed removal from success. The unchecked cast stays as it is, and IOException still maps through `toStatus`. At the same time the class moves onto the new command base along with its siblings: `BaseCommand`, `Status`, `ContextStore` and `IntStatus` replace `Command2`, `Result`, `Context` and `IntResult`.

Tests should pin down three cases. An existing file yields 0 and is gone afterwards. A false result from the store yields -204. A thrown IOException yields whatever `toStatus` produces.